The presenters that call the backend (case handling, registration, chapters, case range, evaluation, agreement signing) are out of step with the API layer. The `Ip` and `IpCloud` calls probably now return the server's full response envelope, not just the payload. The presenters still declare bare payload observables, so they no longer line up with those calls. All of these requests should work as before: the screens get the same data on success. The server's status and message should also reach the shared subscribers, which would then report failures in one place instead of in each screen.

Today each presenter method in this file stores the call result in a local observable typed to the bare payload. That covers `acceptCase`, the video-file lookup, `intoRoom`, the room lookup and `deleteRoom`. Types include `Observable<SimpleBean>`, `Observable<VideoFileBean>`, `Observable<RoomBean>` and `Observable<List<RoomBeam>>`. Each method then moves the work to the io scheduler, observes on the main thread and subscribes with `xxSubscriber<T>` or `xxCloudSubscriber<T>`. Those declared types assume the service methods emit the payload directly. Once the service layer hands back the wrapped response, the local declarations no longer match what `Ip.mediatoAcceptCase`, `Ip.getVideoRoom`, `Ip.deleteRoom`, `IpCloud.getVideoFile` and `IpCloud.getRoom` return.

The two backends use different envelopes. The regular API wraps in `BaseResponse` and the cloud API wraps in `BaseCloudResponse`. That is why the file already pairs `Ip` calls with `xxSubscriber` and `IpCloud` calls with `xxCloudSubscriber`. I keep that split: `BaseResponse<...>` for `Ip` calls and `BaseCloudResponse<...>` for `IpCloud` calls. Getting the pairing wrong would either fail to compile or send a cloud envelope through the wrong status logic. The nested case needs care: `getRoom` becomes `Observable<BaseCloudResponse<List<RoomBeam>>>`, and the subscriber stays typed on `List<RoomBeam>`.

The code suggests another option. I could leave the local declarations on payload types and add a `map` in each presenter to pull the data out of the envelope. I prefer to let the subscribers receive the envelope. Then the status check and error message handling live once in `xxSubscriber` and `xxCloudSubscriber`, not copied into every call site across all these presenters. That only works if those subscribers accept the wrapped type while keeping their payload type parameter. Whether they already do still needs a look, since the type arguments at every `subscribe` site stay as they are.

The same edit has to be made wherever a presenter holds one of these observables. That includes `RegisterPresenter` and `ChapterPresenter`, plus `CaseRangePresenter` with both of its range calls. It also includes `EvaluatePresenter` and `SignAgreementPresenter`, whose null-initialized `signOb` is assigned conditionally. The ternary in `EvaluatePresenter` only type-checks if both `postEvaluate` and `postApplyEvaluate` return the same wrapped type. The same holds for `getEvaluate` and `getApplyEvaluate`, so both service branches need checking. Each file also needs the import for the envelope type it uses.

For tests, the first bar is that every presenter compiles against the updated service interfaces. Beyond that, a test should feed a successful envelope through `xxSubscriber` and `xxCloudSubscriber`. It should confirm the success callback gets the unwrapped payload: a `SimpleBean` for `acceptCase`, a `RoomBean` for `intoRoom`, the `RoomBeam` list for the room lookup. It should also feed a failing envelope and confirm the error path fires with the server's message. Both halves matter for each envelope type, since the regular and cloud responses are probably judged by different fields.